The presenter that drives the reading list is named ReadRelatePresenter, and the group square's presenter is GroupRelatePresenter. The names echo the "related" views and not the pages that own them, which makes the IM plugin hard to follow. Rename them after their pages while keeping the reading list and group square working exactly as they do now.

ReadRelateViewHolder takes a ReadRelatePresenter in its constructor and keeps it in a field. It uses the presenter to act on clicks on a ReadInfo card. ReadListFragment creates that presenter and passes it through ReadInfoAdapter into each holder. The class really serves the paged reading list owned by ReadListFragment, so ReadListPresenter is a better name. GroupRelateViewHolder has the same mismatch with its presenter, which belongs to the group square, so that one becomes GroupSquarePresenter.

I am renaming the presenter classes rather than adding thin aliases or subclasses, because keeping two names alive is exactly the confusion I want to remove. The view holders keep their own names; only the types they depend on change. For this holder that means the import, the field type and the constructor parameter. The adapter, the fragment's generic parameter, its constructor and its doc comment have to follow, and I still need to search for any other users of the old names. Behaviour must not change. A Robolectric test should open the group square, page through it, check that a related-group card shows its fields and opens the group profile, and check the empty-square tip.